The medication reminder dialog's submit path no longer matches the reminder update request model, whose time fields are being renamed to a consistent reminder naming. The dialog should keep sending the four chosen reminder times, so that editing a medication reminder builds and still works.

On submit, the dialog in this fragment builds a RequestUpdateReminder from medicationViewModel's mMorningReminder, mAfternoonReminder, mEveningReminder and mNightReminder. It converts each to 24-hour form with parse12ato24H, and slots the user never set stay null. The arguments are passed as morningTime, afternoonTime, eveningTime and nightTime. The view model builds the same request with timeMorning and similar names, so the call sites already disagree. The request model is probably moving to morningReminder, afternoonReminder, eveningReminder and nightReminder, and named arguments under the old names will stop compiling.

I only rename the arguments. The value expressions, their null handling and the dismiss afterwards all stay the same. I keep parse12ato24H here even though the view model uses parse12Hto24H. Why the helpers differ is unclear, and changing that belongs to a separate change. In the view model, the create request and the update request follow the same renaming, while the loader's Dialog argument changes from showDialog to value. A test should check that onSubmitClick receives the four times in 24-hour form in the matching slots, with unset slots left null.